When a suggestion is deselected and its recipient matches no row in the contact list, the first row's selection is wrongly cleared. Deselecting an unmatched recipient should leave every row's selected state alone, so the list doesn't show a visibly wrong selection.

Right now the callback gets the recipient from the suggestion and walks view.items to find the row whose avatar equals it. The index starts at 0, and the comment says as much: if nothing matches, index 0 stays. Then either the AvatarConfig at that index in rowBinders gets setSelected(false), or, on the non-avatar path, the row view's selection container and icon are updated. So a recipient that isn't in the list clears the first row's selection, which is a real visual bug.

The fix I'll use is a -1 sentinel and a check that the index is non-negative on both branches. That way no row is touched when nothing matches. I'm not adding an early return. The non-avatar branch probably does more work further down, and a sentinel keeps that flow as it is. An empty item list falls through to no-op as well. A test should put in a suggestion whose avatar matches no item, for both useAvatarRows values, and check that no row's selected state changes. A second test should check that a matching recipient still clears exactly its own row.